Screens that show native ads, such as the direct message screen, the status viewer and the two main-screen variants, cannot work with the application class as it stands. Its stored ads use a wrapper type, while the native ad loader hands back Google's own native ad, and the callback types do not match either. There is also no way to load a native ad ahead of time for the next screen. The native ad analytics events carry the wrong prefix. The choice between the two main-screen designs is never read at startup. All of this should line up so these screens can build and run.

Today `AppDelegate` keeps `nativeAd` and `lastNativeAd` as `AdManager`, and `adManager` is an instance field of type `AppOpenAdManager`. `loadNativeAdMainWithDefaults` takes a `ShimmerHideCallback` and an `AdFailedCallback`, clears arguments by bit, and passes them on to `loadNativeAdMain`. That method declares both callbacks as `Function0<Unit>`, so the wrapper and the method it calls disagree on types. The loader these screens now use, `NativeAdLoader.load`, takes Kotlin function types and hands `onShown` a `com.google.android.gms.ads.nativead.NativeAd`. `NativeAdShown` casts what it receives and stores it into the statics. Once the loader delivers a real `NativeAd`, a cast to `AdManager` cannot succeed. So the root cause is a type mismatch: the loader produces one type and the application class stores and expects another.

I am retyping the native ad statics to `NativeAd` and switching the wrapper's callbacks to `Function0<Unit>`. I could instead keep `AdManager` and wrap each `NativeAd` on arrival, but that adds a layer nothing needs, since the screens bind the Google ad directly. It would also leave the callback interfaces diverging from `loadNativeAdMain`. Using one callback shape everywhere is simpler.

Other screens reach into the application class for shared state: the context wrapper, the inter ad pairs, flags for an interstitial showing or an ad loading, and several counters. I am adding these as statics. `contextWrapperFactory` is set to `configHelper` in `attachBaseContext`, right after `configHelper` is created if it was null, so the two always point at the same object. `sessionCounter` starts at 1 and the other counters start at zero. `adManager` becomes a static `NativeAd`, which holds the preloaded ad alongside `preloadedNativeAd`.

For preloading, I want one method that takes an optional container plus success and failure callbacks, and a no-argument form for callers that only want the ad ready. It calls `NativeAdLoader.load` with the `ad_unified_create_top` layout and `NATIVE_AD_MAIN`. On success it stores the ad in both fields and runs `onSuccess`. It keeps the built `AdLoader` in `adLoader`. The direct message screen calls the defaults helper under another name, so I am adding a thin delegate that forwards unchanged, plus a `loadAds` entry point that starts the preload.

There are some edge cases. With a null container the loader only fetches and never touches views. For an ad-free user, `NativeAdLoader` returns early, so neither `onSuccess` nor `onFailure` runs; callers must not wait on either. The event names now use `AdConfig.nativePlacement` instead of `eventPrefix`. That has to hold in `NativeAdShown` and `NativeAdFailed` too, so the impression, click, shown and failed events share a prefix. After `startKoin` I am setting `Analytics.isNewVariant` from the `is_old_design_shown` boolean. True opens `MainActivityA`, false `MainActivityB`. Reading it after Koin starts is probably needed because the preference helper may depend on injected components; I still need to confirm that. Other callers of the old callback interfaces or the `AdManager`-typed statics still need a look.

Tests should pin down several things. `NativeAdShown` given a `NativeAd` sets `nativeAd` and logs the shown event with the new prefix. The bitmask in `loadNativeAdMainWithDefaults` still nulls frameLayout for 1, layoutResId for 2, showAds for 4 and hideShimmer for 8. The delegate forwards identically. A successful preload sets both `adManager` and `preloadedNativeAd` and calls `onSuccess` once. A failed load calls only `onFailure`. `isNewVariant` reflects the stored flag.